The modifier type goes by `UiModifier` in some places and plain `Modifier` in others. Several singletons also act as "the empty modifier". This makes the UI helpers awkward to read and to call together: the preview helpers, text layout, panels, theming and string-resource helpers each take or return the older name. I want one modifier interface, called `Modifier`, used consistently in every signature and local variable. Chaining, the empty modifier's behaviour, and the composition flag handling should stay exactly as they are today.

Today `showPreview` and `renderContent` in `PreviewHelpers` take a `UiModifier`, and the locals inside them are typed `UiModifier`. `showPreview` ignores the caller's modifier. It passes `EmptyUiModifier.INSTANCE` to `renderContent` with flags 3078, then hands that same value to the restart block. Further down, `renderContent` builds a pointer and event chain from the empty modifier through `then`. The empty singleton `ModifierCompanion` implements `UiModifier`, and its `then` returns the other modifier unchanged. Elsewhere, code reaches for `IdentityModifier.INSTANCE` or `EmptyModifier.INSTANCE` when it needs a no-op link. So the project has one concept spread across several names.

What is needed is a single interface, `Modifier`, that every helper speaks. I am doing this as a type rename across all callers, not by adding an adapter or a subtype relationship between `UiModifier` and `Modifier`. An adapter would leave two names for one thing, which is the confusion I want gone. I am also making `ModifierCompanion` implement `Modifier` directly, with `then(Modifier)` returning `other`. The other files that used `IdentityModifier.INSTANCE` or `EmptyModifier.INSTANCE` switch to `ModifierCompanion.INSTANCE`, so the empty modifier has one home. I am adding a few extra static fields on `ModifierCompanion` that point at the same `INSTANCE`. This lets code written against any of those spellings reach the single object.

In this file, nothing changes except the declared types. Specifically, the restart group keys, the `i | 6` flag handling, the 3078 and 384 constants, and the choice of `EmptyUiModifier.INSTANCE` stay exactly as they are. The method bodies keep calling `EmptyUiModifier.INSTANCE`, and I assign it to a `Modifier` local. That only compiles if `EmptyUiModifier` is a `Modifier` after the rename. I still need to check its declaration and update it if it still implements the old interface. The same goes for the return types of `Gestures.onPointer`, `EventModifiers.handle` and `PointerInputModifiers.pointerInputKey`: their results are now stored in `Modifier` locals, so those signatures probably need the same treatment.

The change also has to reach the other helpers that take or return modifiers. These are `PlainText`, `PanelWithTitle`, `ThemedWrapper`/`ThemedContent`, `applyIf`, `createStateHolder` and the document content helper, plus whatever else still mentions `UiModifier`. Once every reference is moved over, the old interface should have no users left. Any remaining reference is a compile error I need to chase. The doc comment on `showPreview` still describes the behaviour correctly, so it can stay.

A test should pin down the behaviour that must not move. `showPreview` must still pass the empty modifier, not the caller's modifier, to `renderContent`. `ModifierCompanion.INSTANCE.then(x)` must return `x` itself. `applyIf` with a false condition must yield a chain equivalent to the input modifier. A `PlainText` call without a selection owner must still produce the text element after the identity link. A compile-level check is also worth having: every public helper should accept a `Modifier` argument.